The start run takes a picture of each activity it opens, then takes a second picture of the same screen as a "window" when it goes through the window manager's views. The total is too high and pictures repeat. Each screen should appear once, while real extra windows still get their own picture.

Right now each activity is built with Robolectric, kept in `live`, idled, and its decor view is passed to `show` under the activity's class name. At the end I go through `ShadowWindowManagerImpl.getViews()` and call `show("window", ...)` on every view there. The activity decor views are probably in that list too, since building an activity attaches its window. So each activity gets shown twice, and `shown` counts it twice. Matching views by identity fixes this, because the same View objects come back. Matching on class or title would hide dialogs or popups that belong to an activity.

I'll keep a list of the decor views I have already shown as activities, adding each one when the activity is set up, and skip those in the window loop. View does not override equals, so `contains` compares identity, which is what I want. Windows that aren't activity decors, such as dialogs, toasts or overlays, still get shown. A check should confirm that each activity produces one picture, that a dialog window still produces its own picture, and that the printed count matches.